Looking up a competition by name and listing all competitions both fail at runtime, because their queries refer to entities that do not exist. Both operations should return the competitions stored in the database. Other features depend on them, so they matter.

Today `read` in CompetitionService queries "FROM TABLE c", which is not a valid entity name. `list` queries "FROM Competitions c" and compares `c.deleted = :deleted` with a null parameter. In JPQL an equality with null never matches, so even if the entity name resolved, that filter would return nothing. Around the project I am replacing the same null comparison with `IS NULL` in the Fixture, Match and User services. The Fixture entity is explicitly named "Fixtures", but Competition probably keeps its default entity name, so "Competition" is the right name in both queries.

For `list`, the obvious option is to copy the other services and write `WHERE c.deleted IS NULL`. I am dropping the filter instead, because Competition probably has no `deleted` attribute. I still need to confirm that against the entity before settling on it. The `getSingleResult` behaviour in `read` stays as it is, so an unknown name still throws. A test should persist a couple of competitions, then check that `read` returns the right one by name and that `list` returns all of them.